Several Robolectric test classes that exercise the app from its search screen each carry an identical setup block. Each declares its own MainActivity and SearchScreen fields and starts the app before every test. That duplication should go away, so that new screen tests don't copy it again and the setup can change in a single place.

Today SearchTest extends ServerTestBase and declares private main and screen fields. Its @Before method, startApp, calls StartupTest.startApp() and wraps the resulting activity in a new SearchScreen. SearchHistoryTest and RaidTabsTest repeat this block word for word. I want one abstract base, placed between ServerTestBase and these tests, that owns the two fields as protected and runs the same @Before. Each test class then extends it and keeps only its test methods. I prefer a shared base over a JUnit rule or a helper call in every test because all three already extend ServerTestBase, and their test bodies reference main and screen directly as fields.

The fields must go from private to protected so subclasses can still see them. JUnit runs superclass @Before methods first, so the setup order relative to ServerTestBase should be unchanged. No subclass may keep its own startApp method, because an override would replace the base method rather than add to it. After the move, the MainActivity and Before imports become unused in each test and should be dropped. The existing tests need no changes and should pass exactly as before.